Icon call sites across the app, such as the bottom navigation icon, call Compose's mangled internal entry points for Icon, size and Dp directly. That couples many files to unstable generated names. I want every icon call to go through one shared, app-owned layer so the coupling lives in one place.

Right now BottomNavIcon renders its item icon by calling IconKt.Icon_ww6aTOc directly. It wraps Modifier.Companion with SizeKt.size_3ABfNKs and Dp.constructor_impl(26), and passes a 0L tint, changed flags 384 and default mask 8. Names with suffixes like _ww6aTOc and _3ABfNKs are unclear and tied to a particular Compose build. Repeated across the user screens, the eSIM add icon and the navigation bar, they mean that any library bump breaks many files at once.

The cheapest fix the code suggests is to rename each mangled call in place. That still leaves the fragility spread across every file. Instead I route Icon, size and dp through one shared bridge in app.compose, and keep the argument order, the changed flags and the default masks exactly as they are. That way the composition semantics do not shift. Edge cases include null content descriptions and null modifiers, which other callers pass and which the bridge must forward untouched. A test should pin down that the nav icon still renders at 26 dp with the same description and default tint.